Deciding whether a chat belongs to a built-in system account happens in more than one place, through different helpers. Chat titles, display names and contact lookups could therefore disagree about which accounts are special. All of them should rely on one shared definition so that system accounts are named and titled the same way everywhere.

In `AndroidChatDisplayProvider`, both `describeChatSync` and `getDisplayName` branch on `MessengerAccountIds.isKnownAccount`. When it is true they take the name from `jidFormatter.getName(jid, null)`, and the title carries no status line. Otherwise the title shows the profile nickname as status, and the display name comes from `contactStore.getLastMessageText`. `DefaultChatContactSource` asks the same question through a different class, `KnownAccounts.isKnownAccount`, and treats a match as a known user without calling `isKnownUser`. Two predicates for one concept can drift apart. A system account might then get a plain title here but be looked up as an ordinary contact there, or the reverse.

I want both call sites to use the single shared check, `SystemUsers.isSystemUser`. I don't want to pick one of the two old helpers, because their names describe the concept poorly. The branch bodies stay as they are, and only the predicate changes. Other callers of either old helper probably need the same switch, and I still need to check whether the old classes can be deleted afterwards. Tests should cover three things. A system jid gets a `ChatTitle` without status and its formatter name. A regular jid still goes through the nickname and last-message path. The contact source agrees with the display provider on the same jids.